The provider's view-details screen is only exercised for a job that carries a real rating. Add coverage for a completed job whose rating comes back as all zeros with empty feedback. The screen should then read "Not rated" and hide the star row, not show empty stars.

The existing ProviderTest case opens ViewDetails for a rated job. It checks the service name "Leaking tap", the four star layouts (getAFixStarLayout, jobCompleteRating, attitudeRating, costRating) giving 4, 5, 4, 3, and a single image in viewImageRecyclerView. Nothing pins down what happens when the backend returns zero scores. An unrated request is the common case for freshly completed jobs, so a regression there could slip through unnoticed.

I'll extend the same test rather than write a new one, because the done request and the opened intent are already set up. I'll re-stub the backend's user/rateus response for that request with knowledge, attitude and cost at "0" and feedback empty, then start ViewDetails again. The test should assert three things. tvTotalRating reads "Not rated", tvTotalRating is VISIBLE, and getAFixStarLayout is GONE. Checking visibility as well as text catches the case where the label is set but hidden, or the stars still render. I still need to confirm that the screen's rating logic treats string "0" values as unrated.